The shop list screen is hard to read and maintain. Every popup builder (activity types, room sizes, sort order) names its list, loop item and adapter after cities, and both shop-parsing loops use an anonymous "jasonObject2". A few comments also no longer match the code: when the category choice resets, what the "更多" footer check covers, and where setAdapter sits relative to the scroll-restore code. I want local names that say what each value holds and comments that describe the code as it is, with no change in behaviour.

Right now sPopOneHd reads the activity ("huodong") data, keeps the level-1 entries and feeds them to a WashShopPopListAdapter. The list is called cityLList, each JSON entry jasionCity, the array cityArray and the adapter city. showPop3 does the same with the room-count ("renshu") data, filtering by business == i_hd_code or 0. showPop4 builds sort options from paixu and paixuzhi. Both use the same city-themed names. None of these methods touch cities beyond sPopOneHd logging in_cityCode. The names were probably carried over from a city picker. Anyone reading showPop3 has to rebuild the meaning from the data source each time.

The shop parsing in initData and in the load-more path has the same problem on a smaller scale. Each row object is jasonObject2, which only says it is the second JSON object around. I will call it shopJson in both loops. Each loop is a long run of shop.setX(...optX(...)) calls, and a clear name makes those runs read as the mapping they are. For the popups I will use names tied to the data: huodongList, huodongArray and huodongJson in sPopOneHd; rsList, rsJson and rs in showPop3; pxList and px in showPop4. That matches the existing s_rs_text, i_cx_code and paixu naming rather than inventing a new scheme.

I could pull the two shop-parsing loops into one shared helper, since they are nearly identical. That is a behavioural refactor with its own risks, though: the surrounding code sets visibility and paging state differently in each path. So I am keeping this to naming and comment accuracy. The helper can come later, separately.

Three comments are wrong or misleading. The i_cx_code doc says the category resets only when a *different* top-level activity is picked. As I read it, the reset happens whenever a top-level activity is picked, so the word "different" goes. The footer click comment says any other text, "including while a request is pending", ends the list. But the next comment explains that the footer is hidden while a page loads, so that clause describes a case that probably can't happen, and I will drop it. In the load-more handler, the select-position comment says setAdapter is "below". The adapter is set before that point, so it should say "above".

The renames need care in a few places. The new locals live inside anonymous response handlers and small methods. I should check that names like rs, px, huodong and shopJson don't shadow fields or captured variables in this activity, because a silent shadow would compile and change behaviour. The JSON keys, the getInt("business") call that can throw and cut the room list short, and the in_pop_list_postion* arguments all stay exactly as they are. The adapter files are getting matching renames (showChildIcon, toggleInPlace, shop), and the boolean arguments passed from here keep their current values.

There is little new for a test to pin down. Its job is to show nothing moved. The activity popup should still list only level-1 entries. The room-size popup should still list entries whose business is 0 or equals i_hd_code, each with its loop index as typeId. The sort popup should still map each paixu label to its paixuzhi id. Both shop loops should still fill every Shop field and image list from the same keys. Loading page 2 with pageSize 10 should still select row 9.